The loading dialog in BasePlatform uses a guard that joins its checks with OR. It therefore lets finishing or null activities through, and the dialog can be created for a dead activity. The packet-ID asset reader also never closes its stream. Both need fixing, along with the same patterns in the sibling SDK classes.

In readPacketId the code opens "cw_packetid.txt" from the assets and wraps it in an InputStreamReader and a BufferedReader. Nothing ever closes these, so the asset stream leaks on every call. I'll move the BufferedReader into a try-with-resources header. Closing it closes the inner reader and the asset stream, even when readLine throws. The existing catch still handles failures, and the loop that builds packetId stays as it is.

In the loading runnable, the condition `loadingActivity != null || !isFinishing() || !isChild()` is true whenever the activity is non-null. A finishing activity therefore still gets a ProgressDialog. With OR, a null activity would also reach isFinishing and throw. Changing it to AND makes the guard mean what it says.

The isChild/getParent call just above still dereferences loadingActivity before the null check. That probably needs its own look, since my change doesn't cover it.

The same OR guard appears in SuperSdkBase and BaseActivity, and unclosed readers appear in SuperSdkBase, PlatformInternal and SuperPlatformInternal, and they get the same fix. A test should show that no dialog is created for a finishing activity, and that the asset stream is closed after a read that throws.